The letter-tile adapter for the scrabble screen is written against RecyclerView types and callbacks with unclear names (a_2, v, a, b). That makes it hard to tell which method reports the tile count, binds a label or creates a tile. It should use the standard RecyclerView adapter and view holder API so it reads and compiles like the other list adapters.

Right now ScrabbleAdapter extends RecyclerView.a_2 and its TileViewHolder extends RecyclerView.v. Its overrides are a() returning items.size(), a(v, int) setting the tile label from items.getItem(i).getLabel(), and b(ViewGroup, int) inflating R.layout.scrabble_tile into a TileViewHolder. The behaviour is fine; the names hide it. The redeem, today, yesterday and win-history adapters and ScrabbleFragment are moving to the standard names too, so I am renaming these to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, and leaving the bodies alone. Renaming is better than wrapping the odd names in helpers, because @Override ties each signature to the real superclass, and any mismatch fails at compile time.

The bind cast to TileViewHolder only holds while onCreateViewHolder returns that single holder type and ignores the viewType argument. The DraggableItemAdapter methods in the rest of the file still need a check against the same library naming. A test should confirm that the tile count equals the list size, that each tile shows the label of the item at its position, and that dragging a tile still moves its item.